The member-exit screen decides whether an account is an email account by comparing the account type against the literal "1". Those checks should use the shared named account-type values so the meaning is readable and stays consistent with the other account screens.

Right now the exit fragment tests for an email account in three places using the literal "1". In the UI setup it uses `account_type` to choose the ID hint (email or nickname). It uses `CommonUserData.sAccountType` to hide `mEmailEditText`. In the confirm handler it uses `account_type` to decide whether a password must be entered. A bare "1" says nothing about the account kind it means, and it can silently drift from the values used elsewhere. I'm replacing each comparison with `CommonUserData.sType_Email`. The join and setting-account fragments are getting the same treatment.

Behaviour should stay identical as long as `sType_Email` holds "1". I should confirm that in `CommonUserData` before relying on it. I'm keeping the `equals` call on the account-type variable as it is, so any null handling stays unchanged. A check worth adding: for an email account, the password prompt still appears and the email field is still hidden.